In PayPresenter's pay-response handling, the parsed response is held in a local variable named `reset`. The name is misleading because nothing is being reset. It should be renamed to something that says what it holds, so readers of the payment flow aren't confused.

The callback parses the JSON string `s` into a `MsgResponse<PayEntity>` through a `TypeToken`. If a `JsonSyntaxException` occurs, it falls back to parsing a raw `MsgResponse`. It then checks `getRet()` against "0". On success it passes `getMsg()` to `launchPay`. Otherwise it shows the message in a toast and calls `view.onError()`. The local that holds this parsed response is called `reset`, which suggests a reset action and probably began as a slip. I'm renaming it to `result`, which matches what it is: the parsed server result.

This is a rename only. Every use sits inside this one block: the declaration, both `fromJson` assignments, the `getRet` check and both `getMsg` calls. I need to update all of them together so nothing still points at the old name. Behaviour stays the same, including the fallback path and the null start value, so no new test is needed. A build that compiles and the existing pay-flow checks are enough.